The course detail screen's code is hard to read because many local variables have short, cryptic names: `v` for the comment text, `vp` for the computed playback percentage, `tcci` for the chapter-list fragment (repeated in several places), `_headers` for the request header map, and `dp` for the initial pager tab. Anyone maintaining the playback-progress or chapter-highlighting logic has to decode these first. The names should say what each value is, and the screen's behaviour must stay exactly the same. That includes progress saving, chapter highlighting, video headers and which tab opens first.

The activity works, but its local names get in the way of reading it. In the progress-saving block, `vp` holds the rounded percentage computed from `playProcess` plus `endSegm` over `videoDuration`. It is clamped to 100 (which also resets `cr.playPosition` to 0) and to 0 at the bottom, then written into `cr.playProgress` unless that is already "100%". The name `vp` hides the fact that it is a percentage, so I'm renaming it `percent`. The clamping, the Infinity case when the duration is 0, and the sticky "100%" rule all stay as they are. Only the identifier changes.

The fragment lookup `pageAdapter.fragments[1]` followed by an `is TaoCourseChapterFragment` check and `updateCurrentItem(chapterId, sectionId)` appears four times, each time as `tcci`. I'm renaming it `chapterFragment` everywhere. One obvious alternative is to pull this into a helper, since the pattern repeats. I'm holding off on that to keep this purely a rename. A helper would change structure, and one of the four call sites uses `video` rather than `it`, which I'd want to handle deliberately in a separate change. The `size > 1` guard stays in every copy.

The header map `_headers` is built in both the free and the paid play path with the same Referer entry, then passed to `video_view.playCourseVideo`. The leading underscore suggests a backing field, which is misleading for a local, so it becomes `headers`. It's also tempting to share one header-building function between the two paths, but again I'm keeping scope to names. The existing comment already says the two paths carry identical headers, and that stays true.

In the comment box back listener, `v` is used once, so I'm inlining it: `comment_text?.text.isNullOrBlank()`. This works on a nullable receiver, so a null `comment_text` still counts as blank and the safe call to `clearFocus()` does nothing, which is the same outcome as before. Finally, `dp` for the initial tab becomes `firstItem`. It is 1 when the course is bought and 0 otherwise, and is assigned to `pager.currentItem`. It is declared `var` even though it is never reassigned in the lines I'm touching. I'll leave that as is rather than widen the change.

The same cleanup is going through other screens. In the tags and user-info settings activities, `requestCharge` is really a change request, so it is renamed `requestChange`. In the user-info settings activity the shadowed `sex` parameter becomes a separate `sexCode`. The date helpers lose their style-number suffixes. For this file I only need to check that none of the renamed locals collide with existing members such as a `percent` or `headers` property in the class. A clash would silently change which value is read. That still needs a look before I finish.

There's no behaviour to test beyond what already exists. Existing behaviour worth pinning, if tests cover it, includes: progress rounding, 100 clamping with position reset, the floor at 0, the "100%" record not regressing, the chapter item update when the fragment list has more than one entry, the Referer header on both play paths, and the bought-course pager opening on index 1. Compiling and a quick manual play-through should confirm nothing moved.